The playback-info method runs the same adult-mode check and rights check in two places, once after a successful purchases fetch and once after a failed one. The copies can easily drift apart when one is edited and the other is forgotten. The wanted outcome is one place for this decision, with no change in behaviour for successful or failed purchase lookups.

Right now the method returns the result of a `when` over `pricingRepository.getPurchases(skipCache)`. The `Response.Success` branch stores the data in `vod.purchases`. It then checks `vod.adult && !AdultManager.inAdultMode` and returns either "error_adult_mode_required" on Android TV OTT/STB or `TrnKey.DETAIL_ADULT_WARNING` elsewhere. If that check passes, it calls `checkVodRights(requestLatestBookmark)`. The `Response.Error` branch, marked "try anyway", repeats the same nested decision word for word. The only real difference between the branches is the assignment to `vod.purchases`.

I plan to make the `when` a plain statement that only does that side effect. Success assigns the purchases and Error does nothing, with an explicit `Unit` so the sealed `Response` is still handled exhaustively and the "try anyway" intent stays clear. The adult/rights decision then follows once as the single return expression. I could pull the duplicated block into a private helper instead, but a helper is pointless once nothing is duplicated. Keeping the logic in place is also easier to read.

Behaviour should stay the same. On error, `vod.purchases` is left untouched, just as before. On both paths the adult check still runs before `checkVodRights`. A test should cover success and error purchase responses and, for each, check three things: an adult VOD outside adult mode gets the platform-specific error key, a non-adult VOD reaches `checkVodRights`, and purchases are set only on success.